SpUtils currently handles every kind of stored setting, and the DisassembleData value is written through it by both the unlock-style apply and the live-wallpaper apply. Persistence should move to clearer, purpose-specific storage utilities, with this key moved consistently so that the writer and the clearer still share one store.

Right now WallpaperApplyManager clears the DisassembleData entry in the "DisassembleDataFile" store through SpUtils.putStringValue before every live wallpaper apply. EditerThemeUnlockStyleApply writes the same entry with the same file name and key after applyEditThemeLockStyle succeeds. The project is retiring SpUtils in favour of SharedPrefUtils, MmkvUtils and GlobalSettingsUtils. Each call site has to choose the backend that suits it. If one side of a key moves and the other does not, the clear no longer hits the value that was written.

Here both sides move to MmkvUtils.putStringValue with the same file name and key, so the clear keeps matching the writer. The same kind of per-key decision applies elsewhere: the edit-theme placeholder JSON and the zalvidor wallpaper flag go to MmkvUtils, while guide bubbles go to SharedPrefUtils. I add all three imports for consistency even where only one is used. Any other reader of DisassembleData still needs a look so that it also reads from MMKV. Values already stored by the old backend are probably not carried over, which should be checked. A test should pin down that a set followed by a live-wallpaper apply leaves the value empty.